Way2's length and travel time should be handled consistently as float values. Speed computations should then work directly in float without extra conversion casts, while getSpeed keeps its zero-length fallback and getSpeedKmPerH still returns an int.

Today getSpeed casts getLength() and getTravelTime() to float before dividing. getSpeedKmPerH rounds with Math.round and then casts the result to int. Those casts exist because the accessors do not yet return float. Once they are float, the casts are just noise. Since length and travel time are changing to float elsewhere in the class, I am dropping the casts rather than keeping them as a defensive habit.

There is one catch in getSpeedKmPerH. Math.round on a float returns int, but on a double it returns long, and the int method would then fail to compile. So MS_TO_KPH_FACTOR probably needs to be float too, and I still need to check that. The zero-length case is unchanged: a way with zero length gives 0/0, which is NaN, so getSpeed still falls back to MAX_SPEED / MS_TO_KPH_FACTOR. I should still look at callers of the accessors for implicit widening. Tests should pin down that 1000 m over 40 s gives 90, and that zero length returns the fallback speed.